In ForgotPasswordFragment, the LiveData observers for toast messages, loading state and network errors are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up and act on views that no longer exist. Each observer should live only as long as the current view.

Right now observeViewModel registers three observers on authViewModel (toastMessage, loading, networkError), passing the fragment itself as the LifecycleOwner. A fragment outlives its view. If this registration probably runs from view setup, each recreation of the view adds another observer while the old ones stay active until the fragment is destroyed. That leads to duplicate toasts on bottomToastView, stale loadingLayout references, and networkError calling findNavController().navigate more than once, which can throw once the destination has already changed. The standard fix is to pass viewLifecycleOwner so each observer is removed in onDestroyView.

I'll switch all three calls. Removing the observers by hand in onDestroyView is more code and easier to get wrong. I still need to check that observeViewModel is called after onCreateView returns, since viewLifecycleOwner throws before that point. A test should pin down that a single networkError emission triggers only one navigation after the view has been recreated.